Theme sizes of -1 are supposed to mean "leave this width, height or margin as it is" and -2 "fill the parent", whatever the screen density. On dense screens that breaks: a -1 ends up applied as a real negative size or margin instead of being ignored. Separately, the missed-call and SMS previews crash when opened from a plain intent with no extras, although the privacy preview copes with that and falls back to the default theme. Both should behave predictably so themes look the same on every device and every preview opens.

In ThemeApplier, applyWidth and applyHeight read the integer, set matchParent when it is -2, multiply by scale and cast, and only then compare the result with -1. applyMargin does the same: it scales first and checks for -1 afterwards. The comment even admits that the sentinel test runs on the scaled number. That holds only at scales where the product happens to truncate back to -1, as with 1.5. At scale 2, a theme value of -1 becomes -2, so the early return never fires. Width and height then get -2 written into them instead of being left alone, and a top margin of -1 becomes a margin of -2 px. The -2 case is safe because matchParent is decided from the raw value, but the -1 case depends on density, which is wrong.

The fix is to test the raw theme value for -1 before any scaling, in all three methods, and to scale only afterwards. I prefer that to special-casing particular scale factors or rounding, because the meaning of -1 belongs to the theme, not to the pixel result. The comments need to be rewritten so they no longer describe the truncation trick.

The previews have a different problem. UltimateMissedCallActivity and PreviewSmsActivity call extras.getString directly, so launching them with a bare action intent, as the themeviewer action filters allow, throws. The fix is to treat null extras like a missing themeToLoad, so they fall back to com.ucs.theme.DEFAULT. While in PreviewSmsActivity I also notice that accept_gravity is applied to dismissButton and dismiss_gravity to replyButton. That looks crossed and should be swapped. The call screen preview probably deserves the same plain-intent check, so it is worth a look.

For tests, I want a fake Resources whose getIdentifier always returns a nonzero id and whose getInteger returns one fixed value. That lets me drive applyWidth, applyHeight and applyMargin directly. At scale 2, a value of -1 must leave a 240 by 120 MarginLayoutParams and its top margin of 8 unchanged. At a fractional scale such as 0.75, -2 must still give MATCH_PARENT for both dimensions. In the previews test, launching the missed-call and SMS actions with no extras should succeed. The missed-call name text should come out white, and the SMS text size should be 32 at density 2.